When the RTPI screen is closed, the favourites database it opens stays open. Nothing closes it when the activity is destroyed, and the favourites adapter also leaves many of its query cursors open. Each visit can leave an open database and stray cursors behind until the process dies. I want the favourites database closed when the RTPI screen goes away, and a test that checks this.

RTPIActivity keeps a FavouritesDbAdapter in mDbHelper, and that adapter holds its SQLiteDatabase in mDb. It opens the database for the favourites list but probably never releases it in the activity's teardown. I still need to check what onDestroy does now and add the close there, if it is missing. The adapter has the same kind of leak on a smaller scale. onUpgrade runs its column-probe rawQuery calls and never closes the result. The insert, delete and move paths open tmpCursor, mCursor and mCursor2 and return without closing them. In the swap branch the result comes straight from the update expression, so nothing can be closed before it returns. I will store that result in a local, close both cursors, and then return it. Every early-return branch also needs its own close. If I only close the database and leave cursors open, the leak stays and finalizer warnings follow.

The test should drive the real lifecycle rather than call a close method directly. It builds RTPIActivity with Robolectric and calls setup. It then reaches mDbHelper and its mDb through ReflectionHelpers, because neither field is public. Next it runs pause, stop and destroy on the controller and asserts that the database it captured is no longer open. Capturing the database object before destroy matters. It proves that the instance the screen actually used was closed, not just that some field was cleared.